The video cut control's thumbnail strip is drawn today by building one ImageView per frame bitmap, each given an equal weighted share of the width. Every frame is squeezed into the control however many there are, and all of those image views stay live at once. The strip should show its thumbnails through the project's shared short-video editing thumbnail list, so it looks and behaves like the other editing screens. Cutting must still work as before: pressing the left half drags the start of the segment and the right half drags the end.

TCVideoEditView is a horizontal LinearLayout that draws a translucent dark overlay over the parts outside [from, to]. Right now initData clears all children and adds a CENTER_CROP ImageView for each bitmap, with width 0 and weight 1. That equal split squeezes frames when there are many, keeps one view per frame alive, and does not match how thumbnails are shown elsewhere. SmvVideoEditerAdapter already exists in the publish module, so I want to reuse it rather than keep a second hand-built strip.

My plan is to build a single RecyclerView in the constructor. It gets a horizontal LinearLayoutManager and the adapter, and fills the view with MATCH_PARENT in both directions. initData then shrinks to passing the bitmaps to the adapter through getDataHolder().setData. The adapter is final and created in the field, so it exists before the constructor adds the list. Dropping removeAllViews also matters: calling it would throw away the RecyclerView itself. The ImageView import goes away. The paint is still drawn by the parent because setWillNotDraw(false) stays, so the overlay still sits on top of the children.

The trap is touch handling. A RecyclerView child would take horizontal drags to scroll the strip and starve the existing onTouchEvent logic that moves the segment ends. So I make onInterceptTouchEvent return true, which keeps every gesture in the parent and leaves the left-half and right-half drag behaviour as it is. The catch is that the strip cannot be scrolled by hand. If the adapter's item widths make the content wider than the control, frames past the edge stay off screen. I should check how SmvVideoEditerAdapter sizes its items. A test should confirm that initData shows all given bitmaps and that dragging still updates getSegmentFrom and getSegmentTo and fires the cut listener.